Each mail sender subclass (ContactUsMail, SendEmail) repeats the same boilerplate: it keeps its own copy of the activity only so it can override a form-clearing hook that calls clearFieldValues. Remove this duplication so a subclass only describes its message content.

Right now MailTask holds the Activity, which it uses for the toasts. It also declares an abstract clearForm() that onPostExecute calls after a successful send. Both ContactUsMail and SendEmail keep a second field typed as their concrete activity. They override clearForm() only to forward to activity.clearFieldValues(). That field exists only because the base class stores a plain Activity, which has no clearFieldValues.

I would rather pass the behaviour in than keep the abstract hook. The constructor will take a Runnable alongside the activity, and each subclass passes activity::clearFieldValues to super. The duplicated fields and overrides then go away. A generic type parameter on the activity would also work, but it brings in a shared interface that both activities would have to implement, which is heavier. Failure still just shows the retry toast and leaves the form alone. A test should check that after a successful send the complaint form fields end up cleared, and that a failed send leaves them filled. The existing mail test gets some of its form filling folded into a fillComplaint helper.